While the top-up amount screen is busy, taps on the group and amount grid should be ignorable, so users cannot start a second selection mid-flow. Outside code also needs a way to feed a top-up result string into the fragment's existing result handling.

TopUpAmountFragment already has public state fields such as refreshPending and the pending top-up phone strings. It also has static helpers like setPendingTopupFriend that let other code work with an instance. Nothing records that grid taps should be ignored, though. Processing a top-up result happens only through the instance method processTopUpResult, and no static helper exists alongside the others for it. I am adding a public boolean, itemClickDisabled, with a doc comment saying that group and amount grid taps are ignored while it is set. I am also adding a static processTopUpResult(fragment, result) that delegates to the instance method, matching the existing helper style.

The field defaults to false, so current behaviour is unchanged until something sets it. Where it is set and cleared, and where the grid click handlers check it, still needs a look. The companion helpers added in NewRecipientDialog and SendMoneyDialog follow the same pattern. Tests should check that the static helper forwards the string unchanged. They should also check that grid taps do nothing while the flag is true and work normally once it is cleared.